When an app inserts a new image row into the test gallery without giving a file path, the row gets no file. This is what a camera app does before taking a picture. The app then has nowhere to write the photo. Such inserts should get a real file in the camera folder under DCIM, the way the phone's media store does it.

Right now `insert` in the `Gallery` provider passes the caller's `ContentValues` straight into `db.insert("files", ...)` and returns an `EXTERNAL_CONTENT_URI` id. A camera flow inserts a row first and opens it for writing afterwards. Its row has no `_data`, so any later attempt to open that row has no path to use. I want the provider to fill in `_data` when it is missing. The path goes under the public DCIM directory, in the `BUCKET` subfolder, and I call `mkdirs` first because the folder may not exist on a fresh test device. The file name comes from `_display_name` when the caller gives one; otherwise I use the current millis plus ".jpg".

Rows that already carry `_data`, such as pictures placed into the gallery ahead of time, are left alone. Two edge cases are left as they are: a display name without an extension, and two inserts in the same millisecond. A test should insert a row without `_data` and check that its path lands in DCIM/Camera with the expected name.